In the add-friends screen's binding class, the comments above the back-command variable still call the field `viewModel.e_3`. The code actually reads `viewModel.backCommand`. These comments should name the real field so anyone reading the binding isn't sent looking for a member that doesn't match.

In `executeBindings` of `ActivityAddFriendsBindingImpl`, the local `viewModelBackCommand` is declared under the comment "viewModel.e_3". Inside the null check on `viewModel`, a second comment says "read viewModel.e_3", but the assignment below it reads `viewModel.backCommand`. The behaviour is already right; only the two comments are wrong. It is unclear where the `e_3` label came from. These binding classes use their comments to say which view-model field each local mirrors, so a wrong label is misleading.

I'll change both comments to say `backCommand` and leave the code alone. The variable is already named `viewModelBackCommand`, so, unlike some sibling bindings, it needs no rename. When the view model is null the command stays null, same as before. The same stale `e_3` label appears in other binding classes, such as the detail, dialog, QR-code and person-center ones, and those should be fixed in the same pass. This is a comment-only fix, so no test is needed beyond confirming it still compiles.